The floating azan overlay service is hard to read and maintain. A log tag field is called only `TAG2`. The method that brings the minimized overlay back onto the screen has a name that says the opposite of what it does. The window orientation and the foreground notification id are bare numbers. Listener and binder parameters are all `arg0`. I'd like this code to say what it means, consistent with the sibling alarm and notification services, so later fixes are less error-prone. Nothing the user sees should change: not the overlay, the orientation, the notification or the log output.

Right now this service keeps two tag strings, `TAG` and `TAG2`. The second one, holding "timertitle", is used only by the title-switching animation's debug logs. Its name says nothing about that. The method `handleMINIMIZEX` makes `rlParent` visible, starts the info animation, re-adds `rowView` to the window manager with `ll_lp`, and plays the minimize-to-tray animation. In other words, it restores the overlay after it was minimized. The name reads as if it minimizes. `onStart` calls it when the notification is tapped and `rlParent` is not visible. I'm naming it `handleShowAgain` so the call site and the doc comment ("rowView must be detached here") line up with what it does.

Two magic numbers hide intent. `ll_lp.screenOrientation = 1` appears both where the overlay is first added and in the restore method, each carrying a "// portrait" comment. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is that same value 1, so I'll use it and import `ActivityInfo`. The comment can then go, and the value is unchanged. The other number is `startForeground(1234, ...)`. The comment right above it already says this uses the same id as `myID`, so that `notify()` calls elsewhere update the foreground notification instead of posting a second one. Writing `myID` makes that link explicit and stops the two from drifting apart. Before relying on this, I still need to confirm that `myID` in this class really is 1234. Otherwise the foreground notification and the later `notify(myID, ...)` calls would start sharing an id that they do not share now, and the notifications shown would change.

The rest is parameter naming. `onBind(Intent arg0)`, every `AnimationListener` override, and `onClick(View arg0)` get descriptive names, and the switch inside `onClick` reads `view.getId()`. The catch variable `eee` becomes `e`, matching the other catch blocks. None of this changes behaviour. I'm keeping the overrides exactly as they are apart from names, so the signatures still match the interfaces.

I'm choosing to rename rather than, say, fold the title logs into the main `TAG`. That keeps the actual tag string "timertitle" unchanged, so any logcat filter on it keeps working. Only the field name changes, to `TITLE_TAG`. The sibling after-azan service has the same `TAG2` field and gets the same rename, so the two classes stay parallel. The notification service gets the matching treatment too: `Notification.PRIORITY_MAX` replaces the bare 2 there, and a `lang` variable that actually holds longitude becomes `lng`.

Because `handleMINIMIZEX` is protected, it can be reached from outside this class. I need to search the project for any other caller or subclass override before renaming, not just the call in `onStart`. The comment in `showKeyDispatureVisibilty` mentions the method by name and has to follow the rename. That comment also explains why the key-dispatch window uses its own local `ll_lp`: so the field keeps the overlay's params for the restore path. That still holds, and I'm not touching the shadowing.

There's no new logic to test, so verification is about the absence of drift. After a build, I'll check the overlay in several situations. On first show and after minimize-and-restore, it should still be locked to portrait. When the service is in the foreground, exactly one notification should appear, and tapping it or updating its ticker should still modify that same notification. Title animation logs should still appear under the "timertitle" tag. Tapping the minimize button should still reach the right `onClick` branch.